The sort-by view IDs in the list's sort menu use snake_case with mixed casing (list_sortBy_alpha, list_sortBy_distance, list_sortBy_waitTimes). This is inconsistent with the project's camelCase naming. They should follow camelCase so IDs read uniformly and generated bindings stay predictable.

In ListViewSortByViewHolder, the click handler clears every sort option's checked state. It then uses a when over it.id to mark alpha, distance or waitTimes as checked and pick the matching MapAndListViewModel.SortBy value. The branches reference R.id.list_sortBy_alpha, R.id.list_sortBy_distance and R.id.list_sortBy_waitTimes. Those names mix underscores with camelCase, which is the inconsistency to fix. Behaviour should not change; only the identifiers move to listSortByAlpha, listSortByDistance and listSortByWaitTimes.

Renaming only here would break compilation, so the layout XML that declares these IDs has to change at the same time. Any other Kotlin, XML or binding references also need checking, since generated binding field names probably derive from the ID. I keep the when branches and their ordering as they are. A check should confirm that tapping each option still checks the right view and selects ALPHA, DISTANCE or WAIT_TIMES respectively.